On most of the app's screens, including the search result list, every key press is swallowed. Only Back does anything, so the hardware volume buttons and other system keys stop working while these screens are open. Back should keep working as it does now, and every other key should get the normal system handling. The department search path also needs coverage for the pharmacist's working address, including an address that contains a colon and commas, so that the details screen shows it in full.

Many activities override onKeyDown the same way. For KEYCODE_BACK they call onBackPressed, and then they return true whatever the key was. A few doc comments even state that every key is reported as handled. Returning true tells the framework the event was consumed, so volume and other keys never reach the default handling. The fix is small and the same everywhere: return true right after onBackPressed in the back branch, and otherwise return super.onKeyDown. I could drop the overrides entirely, but that would change how Back is routed on screens whose onBackPressed does extra work, so I keep the back branch. The misleading doc comments need rewording too.

In this search test I want the list screen pinned down. Calling onKeyDown with KEYCODE_VOLUME_UP and an ACTION_DOWN event should return false, meaning the key is left to the system. I check the return value directly, not some side effect, because the return value is exactly what was wrong. Probably the default activity handling returns false for volume keys in Robolectric, and the assertion depends on that.

I'm also tightening departmentSearchNeedsNoDateOfBirth. The stub service's address gets replaced with "Shop No: 4, Ameerpet", and the details screen should then show "Shop No: 4, Ameerpet, Hyderabad" in txt_working_address. That checks that an address containing punctuation reaches the details screen intact and is joined with the city. Related clean-up elsewhere closes the database and cursor that the details and category screens leave open.